Tidy up the settings screen setup. It checks for the action bar twice in a row for no reason, and it builds the notification-preferences prompt by joining two string literals. Nothing visible to users should change, but the code should read more cleanly for whoever maintains it.

In SettingsActivity's setup, after setSupportActionBar I have two back-to-back null checks on getSupportActionBar(). The first sets the title to "Settings" and the second enables the home-as-up button. Both guard the same condition, and nothing runs between them, so I can merge them into one block. When the action bar is null, both calls are skipped, just as they are now. The alert dialog shown when "checkSubscription" is false builds its message by joining two literals. I'll make it one literal with exactly the same text, keeping the single space between "notification" and "preferences".

This is cleanup only. Titles, button text and the fragment transaction that follows stay as they are. A companion tidy in the messaging service swaps a lambda for a method reference, with no change in behaviour. There's nothing new to test. Opening settings should still show the title and up arrow, and the dialog text should read the same.